The SmartCity2 API clients put magic literals inline: request names like "doGetPOIRequest", the inspect status -1 and the "OK" status string. These should be replaced with shared named values. A typo would then fail to compile instead of silently breaking a request, and the meaning of -1 becomes clear.

In SmartCity2POI the request goes through executor.executeRequest("doGetPOIRequest", request). The raw request and the answer are then passed to postInspect with a bare -1 as the status. The reply's "status" field is compared to the literal "OK". The timetable client and Geocoder repeat the same pattern. The -1 says nothing about its meaning, and the request names are only checked at runtime by the executor.

Each literal should move to the type it belongs with. Request names go on SC2Executor, as GET_POI_REQUEST alongside the timetable ones. The unknown inspect status goes on SmartCityInspectListener as STATUS_UNKNOWN, so this file needs that import. "OK" becomes STATUS_OK, probably inherited from SmartCity2Thread; I need to check that it is defined there. The constants must keep exactly the current values, "doGetPOIRequest", -1 and "OK", so behaviour does not change. A test should check that the POI request still uses the same request name, that it inspects with -1, and that it returns null for a non-OK status.